In the messages screen, the alert click handling is confusing to read. The listener's parameter is called "assets" even though it receives a single tapped alert (an Alerts.AlertPOJO), both in the lambda and in the ItemClickListener interface. The comment on the loading branch also leaves out the position condition. The naming and comment should match what the code actually does, so the next maintainer isn't misled.

Today the ItemClickListener lambda names its argument `assets` and reads `assets.latitude` and `assets.longitude` to centre the map. The interface method `onClick(Alerts.AlertPOJO assets)` uses the same name. The type is an alert, and the interface's own javadoc says the adapter passes the tapped alert. The name probably got copied from the asset-loading code nearby, and it suggests the marker logic works on asset data when it doesn't. The comment above the `position != -1 && assets_id == -1` check only says "without an asset id", but the branch also needs a position, so the comment understates the condition.

I'll rename the parameter to `alert` in both the lambda and the interface declaration. Since the name isn't part of the method signature, any implementers or callers elsewhere (probably MessageAdapter) don't need to change, though a quick look is worthwhile. I'll reword the comment to say "with a position and no asset id". I'm deliberately leaving the logic alone, including the try/catch that turns unparsable coordinates into a toast. There's nothing new to test, since behaviour is identical. Any existing test of tapping an alert and seeing the map centred should still pass.